The subscriber classes import FlowableSubscriber, Subscriber and Subscription from the `reactive` and `streams` packages instead of the real io.reactivex and org.reactivestreams types. The serialized drain loop also calls an unclear `accept` method on the queue. Both should use the real library types and the queue's actual replay method. Then the code builds and works with standard RxJava/Reactive Streams consumers.

SerializedSubscriber implements FlowableSubscriber and Subscription, but those types come from the `reactive` and `streams` packages. Elsewhere the file relies on io.reactivex internals like SubscriptionHelper and NotificationLite, so the imports do not fit together. At the end of each emit loop it calls `q.accept(downstream)` and returns when that is true, leaving `emitting` set so later signals are only queued. The queue type, BlockList, really exposes `contains(Subscriber)`. That method walks each five-slot block and returns true once NotificationLite.acceptFull reports a terminal notification. So `accept` has to become `contains`, and the comment should name that call.

I'm pointing the imports at io.reactivex.FlowableSubscriber and org.reactivestreams rather than keeping thin local aliases. BlockList now takes an org.reactivestreams Subscriber, so the types have to match. ReferenceSubscriber and the one-shot subscriber need the same import fix, and other users of the old packages probably need it too. A test should check two things. Signals queued during emission are replayed in order. After a queued onComplete or onError, nothing more reaches downstream.